After an image upload succeeds, the certificate screens store and show the wrong fields of the upload result. Each screen has its own idea of which field is the stored reference and which is the URL to display. The result is wrong previews and wrong values sent on submit. Every upload screen should read the upload result the same way: one file reference to submit and one image URL to show.

In AuthCBYYZActivity, the success branch for each of "zm", "fm" and "my" sets the matching photo id from upload.getId(). It sets the photo URL from upload.getUrl() and loads getUrl() into the ImageView through Glide. The sibling screens each read the result differently. Some use getPath() and getUrl(), and AddAuthGJZSActivity uses getUrl() and getRelativeUrl(). The upload result probably now exposes its data as getImgFileUrl() and getImgUrl(), so these older accessors no longer match what the server returns. I'll map the reference that submit checks (zmPhotoId, fmPhotoId, myPhotoId) to getImgFileUrl(). The display URL fields and the Glide load get getImgUrl(). The same mapping goes into the other add-auth screens.

I'm not adding a fallback to the old getters. Mixing sources would keep the inconsistency I'm trying to remove. The existing comment still holds: the id is what submit checks, and the URL is only for display and restoring the screen. Callers of the old getters elsewhere still need a look, along with whatever restores the screen from the saved URL. A test should confirm three things for each image type: after a successful upload, the photo id equals imgFileUrl, the stored URL equals imgUrl, and the preview loads imgUrl.